Date-range cues hand back the wrong bytes for the SCTE-35 command. Their out and in payloads come back Base64-decoded, but the command comes back as the raw bytes of the Base64 text. Consumers then get an undecoded payload. The command should be decoded the same way as out and in.

In DateRangeCueAdapter, the bridge hands over scte35Cmd, scte35Out and scte35In as strings. Out and in go through Base64.decode with Base64.DEFAULT before they reach DateRangeCueImpl. The command only gets getBytes(), so getScte35Cmd() returns the ASCII characters of the encoded text and not the command itself. The comment above the constructor call describes this split as if it were intended, but nothing explains why the three fields should differ. Anyone parsing the SCTE-35 binary would get garbage.

The smallest fix is to give the command the same null-guarded Base64.decode call as the other two, and to update the comment to match. A null command still maps to null. Invalid Base64 will now throw here for the command as well, which matches how out and in already behave. A test should build a date-range cue whose command is Base64-encoded known bytes and check that getScte35Cmd() returns exactly those bytes. I should also probably check whether any caller relied on getting the raw string bytes.